In the dip field group of a topping operation, the transfer amount never follows the dips. It is computed from each stage's unit string, which is probably a unit label rather than a number, so the amount usually keeps whatever it held. The pre and post dip readings are written into the stage's transfer amount instead of its dip field. Clearing also resets the wrong field. On top of that, the group no longer builds against the renamed shared helpers. Transfer volume should come from the pre and post volumes, and dip readings should land where the rest of the model expects them.

Right now `updateTransferVolume` reads `dipResult.pre.unit` and `dipResult.post.unit`, parses each with `toDoubleOrNull`, and treats a null or non-numeric value as missing. The unit field probably holds a unit label, not a quantity. If so, both sides come back null almost every time, and the amount keeps its current value instead of showing pre minus post. The stage's `volume` field is the one that holds the measured volume, so that is what the subtraction has to read. The comment there should say "volume string" to match. The formatting example, pre 120.5 and post 80 giving "40.50", still holds once the right field is read.

The dip readings have a similar mix-up. When the group copies `preDip.stringValue` and `postDip.stringValue` into the result, it assigns them to `pre.transferAmount` and `post.transferAmount`. `clearValues` then nulls those same fields. The stage model has a `dip` field for this, and that is where the reading belongs. I'll point both the assignment and the clear at `dip`. The clear of `volume` and `error` on each stage stays as it is. I considered keeping `transferAmount` and adding a mapping elsewhere, but that would leave two names for one reading. Anything that later serialises the stage probably looks for `dip`.

The rest is keeping this file in step with the shared helpers that were renamed:
- `readBool`/`writeBool` become `readBoolean`/`writeBoolean` on the parcel. The read and write of `dipEnabled` must stay paired and stay in the same position, last after `dipResult`.
- `Barrel.Details.parse` becomes `fromMap`, still fed `additionalDetails` and still allowed to return null. The `quameNexEndpoint` lookup keeps its safe call.
- `VesselUnitModel.VesselType.fromCode` becomes `fromApiName`, still passed `vesselType.code`. I should check that `fromApiName` accepts the same strings the API sends in that code field. If it matches on a different key, vessel types would quietly come back wrong.

Other callers are moving the same way, for example `ToppingOperation` now uses `BaseOperation.fromJson` and `VesselUnitModel.fromJson`. I don't want to keep private aliases of the old names just here.

For edge cases in the volume logic:
- If only one stage has a numeric volume, the amount keeps its current value. That rule stays.
- Non-numeric text in a volume must still count as missing, never throw.
- Empty strings and null should behave the same.

Tests should cover these points:
- Pre and post volumes of 120.5 and 80 give "40.50" in the amount.
- With unit strings set and no volumes, the amount stays unchanged.
- Dip values end up in `dip` and `clearValues` nulls them.
- A parcel round trip keeps `dipEnabled` for both true and false, alongside the other parcelled fields.